The touch listeners in InfoUpdateActivity swap a button's background or icon on press and release. Before doing so, they cast the incoming view into a throwaway local variable, which clutters both handlers. The same pattern shows up in several other screens. The code should be trimmed to the minimal form, without changing the pressed/released visuals or the click behaviour that follows.

Right now the confirm button's onTouch handler creates a local Button, btn_regedit_yes, in both the ACTION_DOWN and ACTION_UP branches, just to call setBackground with circle_btn_login1 or circle_btn_login_onclick. setBackground belongs to View, so the cast adds nothing and I can call it on v directly. The back button's handler creates a local ImageButton in each branch and calls setImageDrawable with img_back_click or img_back. That method does need the ImageView type, which ImageButton extends, so I'll keep the cast but inline it rather than drop it. Both handlers still return false, so the event stays unconsumed and the click listeners keep working, including the one that calls finish.

The other activities and AddFragment already use an inline ((Button) v) cast, and I'm dropping that there too. In their initview methods I'm also removing the redundant findViewById casts, which depend on the generic findViewById that newer SDKs provide. Any other touch listeners in the project are probably worth a look for the same pattern. There's no logic change to unit-test here. A quick manual check should confirm that pressing and releasing each button still swaps the drawable and that the tap still fires its click action.